Several classes hold needless temporary locals: a value is stored in a variable and then immediately returned or passed on, plus a "final" copy made only for capture. This clutter hides intent. Tidy these spots while keeping behaviour exactly as it is now.

In FavouritesCoursesFragment, the else branch copies categoriesItem into a final local, categoriesItem2, and passes that to showAlert. The comment says the copy exists so the dialog's anonymous listener can capture it. But the value only reaches the listener as an argument to showAlert, and passing a variable to a method never needs it to be final. Any capture happens on showAlert's own parameter, so the copy does nothing. The background task also stores getFavouritesCourses(limit, offset) in all_courses_list only to return it.

I will pass categoriesItem straight through and return the query result directly. I am doing the same in AllCoursesFragment, DatabaseProvider, KeyValueTable and SQLiteDatabaseImpl. In AllCoursesFragment, tempArr aliases mGlobalApp.coursesItem, so calling addAll on the field itself is equivalent. No test asserts anything new; existing tests should pass unchanged.